The company logo screen is never reached and would not work if it were. The game boots straight to the title screen. The logo screen's drawing still relies on the old GL10 fixed-function API, which is going away as we move to GL20. It also has no way to hand off once its fade-out finishes. The game should open on the logo, fade it out, then continue to the title screen.

Right now CompanyLogoScreen's present clears through Gdx.gl10 with GL10.GL_COLOR_BUFFER_BIT and calls m_Camera.apply(Gdx.gl10) before setting the SpriteBatch projection. Under a GL20-only setup gl10 is probably unavailable, so that path would fail. Applying the camera to fixed-function state is redundant anyway, because the batch already takes m_Camera.combined after m_Camera.update(). I will switch the clear to Gdx.gl with GL20 and drop the apply call. The other screens need the same GL10-to-GL20 constant swap, and Game's create has to start on CompanyLogoScreen instead of TitleScreen.

For the hand-off, update already advances m_Fader each frame. I will check m_Fader.isFinished() right after that and call m_Game.setScreen(new TitleScreen(m_Game)). I believe setScreen only queues the next screen, so the rest of update and present probably still run for one frame. I still need to confirm that, and whether a second call on a following frame could create a duplicate TitleScreen. A test should pin down that the logo screen gives way to the title screen exactly once after the fade completes.